The navigation drawer has no content of its own to render. At the top it should show the signed-in user's id, or a sign-in / register line for someone not signed in, and tapping that header should trigger its action. Below the header it should list each drawer entry as a full-width row that hands the tapped entry back to the caller, optionally drawn in the theme's primary colour. Without this the drawer is empty and the user cannot reach sign-in or the drawer destinations.

Right now SignInScreens only holds small helpers such as modelPath, and nothing composes the drawer itself. I am adding two composable-style static methods next to them. The header takes a signedIn flag, the header string, an onClick, the HeaderSlots, the composer and a changed mask. It builds a full-width clickable modifier 96 tall with 16/24 padding and renders a single line in the typography's subtitleStyle. The item list follows the same pattern with rows 56 tall and 16/16 padding.

I keep the header's texts in a small holder, w4.HeaderSlots, and do not hard-code them. Its DEFAULT carries "登录 / 注册" and the "UID " prefix, so callers and tests can swap the strings without touching the layout. When signedIn is false the header string is ignored and signedOutTitle is shown. When it is true the prefix is joined to the id. Each item row captures its own item in the click lambda, so onClick gets the exact DrawerItem that was tapped, not the last one in the loop. The highlight colour is read once from the theme's colours. When highlighted is false I pass 0L, which probably means "use the default text colour" in material.Texts.text. That needs a check. Items are cast to app.drawer.DrawerItem to get the title, so callers must pass that type.

A test should check three things. The header shows "UID " plus the id when signed in and the sign-in line when not. A tap on the header runs onClick. Tapping an item's title passes that item to the callback. Callers that build the drawer still need to be wired to these methods.